Several methods in the threat utility class use placeholder-style local names that say nothing about what they hold. Examples are packageName2 and malwarePath2 for values taken from a stored Threat, threats2 for the full query result, and ex2 for a caught exception. This makes the case-insensitive matching logic harder to read and review. The names should be replaced with descriptive ones. Behaviour should stay exactly as it is: same matching, same results, same log messages.

The lookup loop that picks the most recent matching threat lowercases each stored threat's package name, malware source and malware path. It compares them against the lowercased arguments and keeps the entry with the greatest attack time. The stored values sit in packageName2 and malwarePath2, right beside the parameters packageName and malwarePath. So the "2" suffix is the only thing telling the two sides of the package and path comparisons apart. It is easy to misread which side is which. getThreatsByPackage builds an empty result list called threats and queries everything into threats2, and that reads backwards. The two DB-close blocks catch into ex2 even though no other exception name is visible in those try/catch blocks.

I'm choosing purely local renames. threatPackage and threatPath name the per-threat values, allThreats names the unfiltered query result, and ex names the caught exception. I'm leaving malwareType alone, since it is already distinct and renaming it adds churn. I considered pulling the lowercase-and-compare into a helper, or switching to equalsIgnoreCase. That would change the structure rather than only improve readability, so I'm leaving it for a separate change. Restructuring now could also subtly alter null or locale handling.

Every rename stays inside its method or catch block, so no other code needs to change. I just need to make sure each new name doesn't shadow or clash with anything else in the same scope. In particular, ex must not already be declared in an enclosing scope of those catch blocks, and threatPackage and threatPath must be free in the loop's method. Existing tests should keep passing unchanged. The useful thing to pin down is that lookups still match case-insensitively, for example "INSTALLED" against "installed" and "com.Example" against "com.example", and that the newest entry still wins, with the first one kept when times are equal.